Several names in the login callback interface and in the contact preferences are misspelled: onLoginfailuer, onDeviceInfofailuer and getContactPreferneceUserGuid. They are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented or called, and behaviour should stay the same.

The LoginCallback interface declares onLoginfailuer. Every request class that logs in again after a 401 implements it: this LinkedInfoRequest, PasswordExpiryRequest, SerialRequest, CountriesRequest and many others. LoginPresenter and the LoginManagerTest stub implement it too. In this file the override forwards the login's response code to listener.onFailure. The URL builder reads the patient GUID through getContactPreferneceUserGuid. All of these are plain spelling errors, and they spread to every implementer. The fix is a pure rename to onLoginFailure and getContactPreferenceUserGuid. I am not adding alias methods, because leaving the old names in place would keep the confusion.

Because each implementation carries @Override, any class I miss fails to compile, and that catches most of the stragglers. Comments that name the method, like the ones in MaskUpdateRequest and DeviceRegistrationRequest, need the same fix. So does the ContactPreferences declaration, which probably also needs updating. onDeviceInfofailuer on DeviceInfoListener gets the same rename. The existing LoginManagerTest should still record the failure code through the renamed callback.